Every call site has to cast the result of LoginController.getInstance() to AppSettings before it can reach openPage, addBuddy, alertTone and similar members. These casts repeat across the app and the tests and make the code noisy. Callers should be able to use the instance directly, with no cast.

In ServicesTest.test5QuestionsFromTheServer, each of the three openPage calls wraps LoginController.getInstance() in an AppSettings cast. The same pattern appears in ImageUploader, BrowserPage, YBMidlet, ContactsTest and DevicesTest. The casts exist because getInstance is probably declared to return a type less specific than AppSettings. The better fix is to declare the accessor's return type as AppSettings, so callers get the right type and the compiler checks it. Adding another helper method would leave two ways to do the same thing.

Once the return type changes, every cast is redundant, so I remove them everywhere and not only in this test. BrowserPage also has a leftover (Vector) cast on current.records, which I drop as well. I still need to check that getInstance really always returns an AppSettings instance, and whether a subclass or a test double breaks that. Behaviour does not change. The existing tests covering openPage, addBuddy, removeContact and the alert tone should compile and pass as they are.